Pushing a local recording from the sound list breaks on phones whose locale writes decimals with a comma, such as German. Progress reporting fails there. A push and a later reconnect can also leave stale timeouts and dialogs behind, which show up on a closed screen. Pushing should finish with "上传成功" and reconnecting should behave cleanly on any locale.

In SoundHomeActivity, MSG_PUSH_PROGRESS formats the ratio with NumberFormat.getNumberInstance() in the default locale and then parses it back with Float.valueOf. On a de-DE phone "0,25" is not a valid float, so the first progress report probably throws. I'll pin the formatter to Locale.US rather than switching to plain arithmetic, because that keeps the existing two-decimal rounding that the comment describes. Timers need care too. Success and failure cancel the timer but keep the reference. linkDevice replaces the timer without stopping an older one, and on close only mAlert and dialog are cleared. So I'll null the timer after cancelling it, cancel any pending timer in linkDevice before scheduling a new one, dismiss pd on failure, and on close call closeDialog, dismiss pd and cancel the timer.

The test runs under the +de-rDE qualifier. It writes a 20000-byte mp3, opens the list from MyAudio and taps sound_push. It then waits for the "上传成功" toast and checks that the device received 20000 bytes. After that, reconnectTimesOutThenLeave confirms that a reconnect timeout and leaving the screen work.